In the shop goods list, tapping a product's add-to-cart button starts a background worker that never finishes. After it shows the "已经加入到购物车" or "未能加入到购物车" toast, the thread just sits there. Each tap leaks another thread. The worker should show its toast and then end.

In ShoplistAdapter, the cart button's worker posts the add request and parses the JSON reply. When "datas" is "1" it signals donghuaHandler. In both branches it then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). The loop keeps the thread alive just so the Toast can be created off the main thread. Since nothing ever quits that looper, the thread never returns. I could keep the loop and call quit after a delay. That approach is fragile and still shows UI from a worker thread. It is cleaner to post the Toast to a Handler on Looper.getMainLooper() and let the worker fall off the end. Both branches need the same treatment. Nothing changes on the donghuaHandler path.

For a test, I'll open the list with gc_id "12" and first_gc_id "1", click recommend_tuijian_but on a child row, and wait for the "未能加入到购物车" toast. Then I'll assert that no ShoplistAdapter workers are still running.